Several Robolectric test classes each carry their own copy of the same retry loop that starts the local replacement server on the app's base_endpoint and waits, within a bound, for a busy port. Have that startup-and-wait behaviour live in one shared place so every test uses it consistently.

In CommunityFragmentTest's setup, and in CalendarSearchActivityTest, CommunityPromoActivityTest, NotificationActivityTest and ContentCollectionLandingActivityTest, an identical loop runs. It calls server.start with R.string.base_endpoint. On java.net.BindException it sleeps 200 ms and retries, and it rethrows once i reaches 600, so the wait comes to roughly two minutes. Any change to the bound or the endpoint means editing five copies, and some copies already drift: this one lacks the explanatory comment the others carry.

I'll move the loop into a small static helper in the shared testing package, next to SignedInUser. It takes the LocalServer and returns on success instead of breaking. Behaviour stays identical, including the exception type and the limit, so each setUp shrinks to one call plus the new import. I keep server creation and handler registration in each test, because those differ per class. The existing tests, run unchanged, are the check that startup still works.